The Kodein-based interactor factories, such as TrackedInviteesInteractorFactory, refer to DI types under unclear paths (com.e.a.a…) and look dependencies up through a method named `a`. They should use Kodein's own public types and instance lookup, so the wiring is readable and probably builds against the real library.

Right now the factory casts its f_2 receiver to `i` and calls `kodein.a(token, null)` for each dependency. It casts the results to InvitesRepository and FeatureFlagRepository and passes them to TrackedInviteesInteractor. `f_2` and `i` are imported from com.e.a.a.b and com.e.a.a. Those paths and the single-letter names are unclear. They probably don't match the Kodein artifact the project uses.

I'll point the imports at Kodein's real types and keep the old short names as aliases: NoArgBindingKodein as f_2 and KodeinAwareBase as i. That way the `(f_2) -> …` signatures and the `as i` casts stay as they are. The lookups become `kodein.Instance(...)`. Renaming every use of f_2 and i across files would touch far more lines for no gain. The same swap is needed in the other dependency factories, such as SearchInteractorBinding, SmartCompositeRideInteractorFactory, TaxiBookingInteractorFactory, BrazeAnalyticsSinkFactory and ApiFactoryProvider9. SearchInteractorBinding also needs TypeReference aliased as t. The tokens, tags and casts stay as they are: null here, "applicationContext" for Braze. A test should confirm that each factory resolves its dependencies by the same token and tag and builds the interactor with the expected instances.